When a view has both an internal background tint and a background tint that the user or app set, the internal tint is applied and the explicit one is ignored. The explicitly set background tint should win over the internal one, so that developer-chosen tints actually show.

In BackgroundTintHelper, once the view has a non-null background, the code first checks the view's own tint list or mode, and it only does that when backgroundTint is non-null. After that it looks at internalBackgroundTint and applies it with DrawableResources.applyTint, then returns. Only if no internal tint exists does it fall back to backgroundTint. The result is that a tint the developer set on purpose is hidden whenever the widget also carries an internal default tint. That order is backwards. The internal tint is a fallback, and the explicit tint should override it.

The fix is to swap the two blocks. backgroundTint is tried first and returns once applied, and internalBackgroundTint is used only when no explicit tint exists. I'm swapping rather than merging the two states because each is a complete TintState, and applying both would just overwrite. The priority comment at the top also needs updating to match the new order. Nothing changes for a null background; in that case nothing is applied.

Tests should cover three cases: with both tints set, the drawable gets backgroundTint; with only the internal tint set, that tint is still applied; and with a null background, nothing happens.